The view-model supplier lambdas are typed against local stand-in types (ComponentHost, ModelStore, ModelExtras) rather than the real AndroidX ones. So they cannot be handed a real ComponentActivity, and they do not return a real ViewModelStore. They should work directly with the AndroidX activity and lifecycle types.

HeightViewModelStore holds its owner as a ComponentHost and returns a ModelStore. Its invoke() reads getViewModelStore() from the owner, runs it through Checks.checkExpressionNotNull, and returns it. The companion HeightCreationExtras works the same way with ModelExtras. Because of these local types, the lambdas only fit code built around the local abstractions. The by-viewModels style wiring expects an androidx.activity.ComponentActivity owner and an androidx.lifecycle.ViewModelStore result. I could add adapters between the local and AndroidX types, but that adds a layer with no behaviour. Retyping the field, the constructor parameter, the LambdaBase/Func0 type argument and the return type is simpler. I use fully qualified names so they cannot clash with any same-named local type that may still exist.

The logic stays the same: the store is still read fresh on every invoke() and still null-checked. I change HeightCreationExtras in the same way, including its cast of the producer's result to CreationExtras. Its fallback to the defaults when the producer is null or returns null stays as it is. Callers that build these lambdas probably need a look. A test should construct HeightViewModelStore with a real ComponentActivity and check that invoke() returns that activity's current store each time.